Java callers of the trip-plan itinerary data class, including the hand-written JSON adapter that writes it, have to go through generated getters such as getStartTime() to read startTime, endTime, walkDistance and legs. They should be able to read these values as plain public fields, the same way Kotlin code sees them.

Right now TransitTripPlanItinerary declares its four properties, startTime, endTime, walkDistance (default 0.0) and legs, as ordinary Kotlin vals. From Java that means private backing fields behind getters. The toJson path of TransitTripPlanItineraryJsonAdapter calls value.getStartTime(), getEndTime(), getWalkDistance() and getLegs() while writing the four keys. I want the properties to show up to Java as public final fields. Annotating each val with @JvmField does that and leaves the Kotlin side untouched, so the constructor, the default and the @Json names stay the same. The other choice is to keep the getters and leave Java as it is, but then the adapter would keep going through accessors.

@JvmField removes the getters. So the adapter has to switch to value.startTime and the other fields. Any other Java caller that uses getStartTime()-style accessors will break at compile time, and that still needs a search across the project. A test should round-trip an itinerary through the adapter and check that all four keys come out with the same values, including the walkDistance default.